The coroutine bodies in the settings toast code (and similar coroutine classes across the app) rethrow a failed resume result through a `ResultChecks` helper rather than Kotlin's standard result check. They should use the standard Kotlin library routine, so the behaviour matches what the Kotlin coroutine machinery expects and nobody has to maintain a separate helper.

In `SettingsToastCoroutine.invokeSuspend`, each of the three variant branches first calls `ResultChecks.throwOnFailure(obj)`. After that it shows a toast only when `str` is non-null. Variant 0 asks the appearance manager to refresh, and variants 1 and 2 copy the UI state with bit masks applied. The failure check is the only part that is not plain app logic, and `ResultChecks` is a bespoke name for what the Kotlin standard library already provides as `kotlin.ResultKt.throwOnFailure`. I'll import `kotlin.ResultKt` and call it directly in all three branches. I won't keep a wrapper or an alias, because the standard function is exactly what the coroutine contract relies on.

The same swap is needed in the other suspend lambdas that make this call. `LoadGamesContinuation`, `PerGameSettingsCoroutine`, `PerGameSettingsSaveJob`, `ShowToastAction2`, `AppSettingsCoroutine`, `RandomPrefSeeder` and probably others all need it, and afterwards I still need to check whether `ResultChecks` has any callers left. Nothing else should change: the null-message guard, the toasts and the state updates stay as they are. A test should confirm two things. When the coroutine is resumed with a failure result, the exception is rethrown before any toast appears. When it is resumed with a success and a null message, nothing changes.